Some dialog calls in the code use bare numbers for Swing option-pane values. Message types are passed as the literal 1, and confirm-dialog answers are compared against 0. A reader has to remember what those numbers mean in JOptionPane. The calls should say plainly which message type and which button they refer to, and the dialogs should behave exactly as they do now.

In UtilityDB, when a tag changes to or from type 1, we call OptionPaneDialogs.MessageDialog with the literal 1 as the message type. That is the value of JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. ProjectTopComponent has the same literal in its project-warning dialog. In Utility, two showConfirmDialog results are checked with == 0, and 0 is JOptionPane.YES_OPTION. Replacing each number with its named constant keeps every value the same, so the dialogs look and act as before. A closed dialog or a NO answer still fails the check, so nothing is copied or overwritten in that case.

I could add local constants or an enum wrapper inside OptionPaneDialogs, but the Swing constants already exist and are what MessageDialog probably forwards to. UtilityDB and ProjectTopComponent need an import of javax.swing.JOptionPane. Utility already uses it. Since the change is purely nominal, a test only has to confirm that the replace and overwrite paths still run on YES and are skipped otherwise.